The tabbed screens in TabLayoutFragment tie their ViewPager2 pages to the hosting activity, not to the fragment that owns the pager. Page fragments should follow the lifecycle of the tab-layout fragment, so they are managed and cleaned up together with their parent.

Today every pager adapter, NmrFragmentPagerAdapter among them, takes a FragmentActivity and passes it to FragmentStateAdapter. TabLayoutFragment builds them with requireActivity(). That means the page fragments live in the activity's FragmentManager and lifecycle, even though the ViewPager2 sits inside a fragment. When the TabLayoutFragment is replaced or its view is rebuilt, the child pages probably remain attached to the activity. That can leave stale fragments behind or cause state-restore conflicts. FragmentStateAdapter also has a Fragment constructor, and that one uses the child FragmentManager and the lifecycle of the host fragment, which is what I need here.

I'll switch each adapter's constructor to take a Fragment and drop the FragmentActivity import. Every call site in TabLayoutFragment then passes this. All six adapters change in the same way, so no activity-based caller is left. Any other callers in the project still need a check. A test should confirm that pages are added to the TabLayoutFragment's child fragment manager and survive rotation.